On the front-page ("une") article and video lists, when the widget is first on its page, has no header, and the ads module puts a native ad on the first row, that ad does not start under the navigation bar the way a first-row article or video does. The top of the ad ends up hidden behind the navbar. I want a first-row ad to begin under the navbar, and later ads not to, so the top of the page looks the same whether it opens with content or with an ad.

In WidgetLoaderArticleListUneClassic and WidgetLoaderVideoListUneClassic, the native ads slotted into the list are built with the corner flags: left and right always on, bottom depending on whether the ad sits on the last row. Nothing in that ad builder sets the under-navbar flag. The content items probably get theirs from isUnderNavbarEnabled for their position, so an ad that takes row zero misses the offset a content item would have there.

The smallest fix is to call isUnderNavbarEnabled on the same position the ad builder already uses: adjustedPosition in the article loader and localIndex in the video loader. That keeps the first-widget and start-behind-header rules in one place instead of adding a separate ad-only check. A later ad sits on a position greater than zero, so it should come out false. The exact rules inside isUnderNavbarEnabled still need a look.

For tests I want a shared helper in WidgetTestSupport that edits the in-memory settings: it turns on the "ads" module, enables nativeAds on the widget at index 1, and turns the header off. It then marks the loader as first widget with start-behind-header allowed, and puts the settings back in a finally block, because the settings are loaded once for all tests. Content from the cache gets no ads and the fresh copy that follows does, so the helper must wait until item 0 is a GBWidgetNativeAd. Each widget test then checks that item 0 begins under the navbar and item 1 does not. Both the article and the video test classes use the helper.